When a GoSDK logout request fails and the SDK's retries run out, the game never hears about it. After the player confirms the logout dialog, the listener should get a failure callback with code 2008, so the game is not left waiting forever.

The test sets the SDK's try count to 3 and has the stub server fail the next "IGameLogout" call with code 0 and no message. It then calls logout and confirms the alert dialog with its positive button. Today the listener probably never gets onFail in that case: the retry path for logout likely drops the failure once the tries are used up, instead of passing it on. Other files in the same effort fix similar gaps where an order answer lacks its fields and the pay listener must get 2004. So the cause is likely the same kind of missing callback at the end of a request task.

The fix belongs where the logout task gives up retrying. That is the point where it should report 2008, rather than adding a check around the dialog. The test pins exactly that: after the retries run out, failCode becomes 2008. Setting setTryTimes explicitly keeps the test from depending on whatever the default try count is.